Our grid fragments are full of explicit casts to GridItemModel on items fetched from the adapter, including in the bitmap-loaded callback and the rename dialog setup. These casts add noise and lint warnings. The code should read cleanly with the same behaviour.

The bitmap-loaded callback and the rename dialog setup both cast adapter results to GridItemModel. In the callback, getItem(position) is cast once to compare its filePath and again to set hasError. In the rename setup, mAdapter.getCheckedItems().get(0) is cast to read realName. Dropping these casts only compiles if getItem returns GridItemModel and getCheckedItems returns a list of GridItemModel, probably through a typed adapter. I still need to check that in the adapter and base fragment rather than assume it. If they still return Object, the fix belongs there first, not in a scattering of casts at each call site.

Behaviour must not change. The position < getCount() guard and the filePath equality check stay exactly as they are, so a load that finishes after the list changed still marks nothing. Rename still reads the first checked item. The same pass covers the picker fragment's casts and a couple of redundant locals and calls there. The code has no new logic to test, so a successful build plus the existing checks are enough. I would still confirm that error marking and rename prefill behave as before.